The protected field in BasePlayer that holds the PlayerListener is named `player`, and setListener's parameter is called `rtspListener`. Both names mislead: subclasses end up writing `player.onPlayStarted()` when they mean the listener, not a player. The field should be named for what it holds, so player code reads clearly.

BasePlayer stores its PlayerListener in a protected field called `player`, set through setListener(PlayerListener rtspListener). Every subclass calls back through that field: DefaultRtspPlayer in onError and when the video starts, HpsPlayer on session-create failure and in notifyPrepared, HikRtspPlayer at its npcOpen, getPort and play failures and on surface readiness, and LocalCameraStreamPlayer on surface creation and when the surface is already valid. Inside a player class, `player.onPlayError(this, ...)` reads as if the player were notifying itself. The "rtsp" prefix on the parameter is also wrong for non-RTSP players like HpsPlayer.

I am renaming the field and the parameter to `listener` and updating every reference. Behaviour must not change: each null check stays, and each callback keeps its arguments and codes, such as -1010 with -1011, -1012 or -1013. Because the field is protected, I still need to search for any other subclass or same-package code that uses `player`. Existing callback tests should pass unchanged. Mainly the build itself confirms that no reference was missed.